Several screens wrap list items in explicit `(Serializable)` casts before putting them into bundles or intents. `ManagerPlanBalanceFragment` is one of them. The casts add noise and hide whether the element types really are serializable. The clicked plan should be handed on without the redundant cast or the import it needs.

In `ManagerPlanBalanceFragment`, the item click listener builds a Bundle. It puts `infos.get(position)` under `MainPlanBalanceActivity.PLAN_BALANCE_INFO` through a `(Serializable)` cast, then starts `ManagerPlanBalanceDetailActivity`. The cast is the only reason `java.io.Serializable` is imported here. If `infos` is a `List<PlanBalanceInfo>` and `PlanBalanceInfo` implements `Serializable`, the cast is a no-op. Keeping it only hides a type mismatch that the compiler would otherwise report. I still need to confirm that the bean implements `Serializable`, because without the cast the call won't compile otherwise.

I'm not changing the key or how the detail activity reads the extra back, so the receiving side behaves as before. The same cleanup applies in `QueryPlanBalanceFragment`, `BalancePlansAdapter`, `ManagerRepayAdapter` (where I also fix the `postion` typo) and `BuyFundActivity`, each dropping its unused import. Tests should check that a click still delivers a non-null `PlanBalanceInfo` under the same key.